The profile card in IM chats misbehaves in several ways. It can crash when no user content is available. When a post has more than five image attachments, the album click handler is never attached. Extra-info and thumbnail areas stay visible when a post has neither text nor images. The divider line does not appear with the extra title. Interest tag spacing is ignored. All of these should render correctly.

In the setup method, `content` can still be null after the branch that may call `setUserInfo(content)`. The code then reads `content.nick` and `content.target_id` at once, so I need an early return when it is null. In the thumbnail loop, the `i > 4` guard returns from the whole method. That means any post with more than five attachments skips the album click listener registered after the loop. Switching it to `break` keeps the five-slot cap while still reaching the listener setup.

When the extra title becomes visible, the divider `lineView` is not turned on alongside it, so I make it visible there. When the branch for text or images does not apply, nothing hides `extraInfoView` or `extraImgsLayout`. A recycled card can therefore keep stale content, so an else branch should set both to GONE.

For the term tags, `setTermMargins` computes left and top margins into `params`, but `addChildView` ignores those params. I should add the view with `addChildWithParams` so the margins take effect. I still need to confirm that helper attaches the given params.

Tests should cover:
- a null content not throwing
- exactly six attachments still wiring the album click
- empty text with no images hiding both views
- tag margins being applied